The people search screen's binding still reads view model members under names the view model no longer uses: refreshing, activeLiveData, loadSearchResults, errorVisibility, title and subtitle. The view model now exposes that state under other names, so the binding probably no longer builds. Even where an old name still exists, it now means something else, so the screen would show the wrong state. The binding should again show the error title, subtitle, swipe indicator and error-view visibility from the right fields. Pull-to-refresh should still start a reload from the first page.

The binding does two jobs. The refresh listener runs only when the swipe state is not already true. It sets that state to true, clears nextPageToken and flags an action as pending. It then either calls the search loader with true, or, when no search was requested and no fetch is running, marks isFetching, sets the error view to 8 (GONE) and launches an IO coroutine. The executeBindings part reads six LiveData fields behind fixed dirty-flag masks and registers them under slots 0 to 5. The title sits in slot 0, the swipe boolean in slot 2, the error visibility int in slot 4 and the subtitle in slot 5.

The view model renamed these members, so the binding has to follow. The mapping is as follows. The swipe boolean is now loading, and the pending flag is pendingAction. The search loader is loadPeople, the title is errorTitle and the subtitle is errorMessage. The trap is refreshing. It still exists, but it is now the Int visibility for the error view, no longer the swipe boolean. A plain find-and-replace would wire slot 2 to the wrong type. So I map each use by meaning: the listener's guard and slot 2 go to loading, and the 8 write and slot 4 go to refreshing. I could instead add alias properties on the view model or roll its names back. But the view model's names are the source of truth, and the people list binding is being moved to the new names too. Aliases would leave two names for one piece of state.

Only the member references move. Slot indices, dirty masks, the safeUnbox calls, the early exit when no model is bound, and the nextPageToken reset all stay as they are. My local names such as refreshing and errorVisibilityLiveData now read oddly against the model's names, but they don't affect behaviour. Any other code that still uses the old names on this view model needs a check.

A test should bind a model and confirm that errorTitle drives the title and its visibility. errorMessage should drive the subtitle, loading should drive the swipe indicator, and refreshing's Int should drive the error view. For the listener, it should check three things. With a search requested, loading becomes true, pendingAction becomes true and loadPeople(true) is called. Without one and with no fetch running, refreshing becomes 8. With loading already true, nothing happens.